The encrypted album screen still sets the "has entered encrypted album" state through Java-style setter calls on EncryptAlbumUtils. That utility is moving to an idiomatic Kotlin property, so this screen needs to use the property too and keep the same enter/leave behaviour.

Right now EncryptedAlbumActivity calls EncryptAlbumUtils.setHasEnterEncryptAlbum(true) during setup, right after reading publicAlbumId from the intent extra (which falls back to 0L). It calls setHasEnterEncryptAlbum(false) in onDestroy, after unregistering from the event bus and calling super.onDestroy(). Since the utility now exposes hasEnterEncryptAlbum as a plain Kotlin property, I assign to it directly in both places. The values and the order of calls stay exactly as they are, so the flag's lifecycle does not change.

The property also has to exist on EncryptAlbumUtils with a public setter; if it becomes a val or a private set, these assignments won't compile. If any custom logic used to live in the old setter, it probably needs to move into the property's setter, which I still need to check. Every other caller of setHasEnterEncryptAlbum elsewhere in the project needs the same update. A test should confirm the flag is true after the activity is created and false after it is destroyed.